The catalog detail screen no longer builds against the helper classes and model it uses. The share flow and the PDF-permission flow point at callback and listener classes, and at constructor parameter names, that do not match the current ones. The catalog model reports whether a PDF can be downloaded through a method, not a property. The no-internet dialogs also need a click handler for each action that just closes the dialog. The screen should compile and behave as before: sharing, viewing or downloading the PDF, and the download button's label.

Today the activity builds its share callback as ShareCatalogLinkCallback with named arguments context and pkg. It builds its storage-permission listener as ViewPdfPermissionListener with catalogPostModel and context. In three places it reads catalogDetails!!.isDownloadable as a property: once in the click branch that decides between viewing and downloading, and twice where the download button's icon and text are set. The helper classes it should use are ShareCatalogCallback, whose constructor takes isWhatsApp, contentUri, activity and packageName, and CatalogPdfPermissionListener, which takes catalogPostModel and activity. The model exposes isDownloadable() as a function. None of the old names or shapes line up with those, so the activity fails to compile.

The fix is to point the activity at what exists rather than to add back the old names. ShareCatalogCallback already takes a CatalogDetailActivity as activity and works as a Function1 over a nullable String. A thin wrapper or type alias named ShareCatalogLinkCallback would only keep two names alive for one class. I rename the named arguments to match: context becomes activity, and pkg becomes packageName. The three property reads become isDownloadable() calls. The branching around them stays as it is, so the button still shows the view-PDF icon and label when downloadedPath is not empty. The surrounding comments about owners and non-owners stay accurate.

There is one edge case with the share path. The local pkg passed in can probably be null, for example when no target app package is chosen. The callback's packageName is declared as a non-null String, so that call either fails to compile or hides a null assumption. In the callback file I widen packageName to String? rather than forcing a non-null value at the call site. The callback's body then needs a look to make sure it handles the null, probably by skipping setPackage on the intent or using a chooser instead.

The no-internet dialogs across the activity's actions each need a handler that takes the DialogInterface and dismisses it. Every one of these does the same thing, so I define a single lambda, onClickNoInternet1, that calls dismiss. The numbered fields alias it rather than repeating the lambda body. I keep them as separate named fields because the call sites probably refer to them by number. The sequence skips 2, 13, 15, 17. Why those numbers are missing is unclear to me. I only supply the ones whose behaviour is plain dismissal and leave any others alone. A short comment on the first field says that each of these buttons only closes the dialog.

Beyond this file, any other callers of the old callback and listener names, or of isDownloadable as a property, need the same update. So does anything that constructs ShareCatalogCallback with a nullable package. I plan to search the project for the old names before calling this done.

For tests, the first check is that the module compiles. After that, a test should fix the download button state. A downloadable catalog with a local file shows the view label and eye icon. A downloadable one without a local file takes the download path. The offline path that reloads from catalogDetails shows the same label. The share callback should be exercised with a null packageName to show it does not crash. The permission listener should still reach viewPDF once access is granted. A no-internet dialog's button should simply dismiss it.